In the Tmall Genie reset flow, the step-two confirmation dialog can be closed without confirming, for example by back press or an outside tap. The user is then left on the reset screen with step two still not done. Any dismissal other than the confirm button should close the reset activity.

Today step two's execute builds a MaterialDialog and shows it. The positive button is the only handler. It marks steps.get(1) done and moves on to step three. If the user cancels the dialog some other way, nothing reacts, and the flow hangs with no obvious way forward. I want an OnDismissListener that calls finish(). The catch is that the positive click also dismisses the dialog, and that must not close the activity. So inside onPositive I clear the listener with setOnDismissListener(null) before doing anything else.

To attach the listener I need a reference to the dialog, so I keep the return value of show(). I set the listener after show(), and that should be fine because dismissal only happens later through user action. I could add a cancel-only listener instead, but I would have to check whether programmatic dismissals matter, and a dismiss listener covers every route. The code uses DialogInterface, so its import probably needs checking. A test should confirm that a back press finishes the activity while confirming advances to step three and keeps the activity open.